The SDK's shared helpers have odd numbered names: LocalStore2 and Logger2 in the manifest package, and ErrorCodes2 for error text. Call sites read awkwardly and the numbering suggests an older version exists when none does. The helpers should take plain names across the codebase, so code is easier to read and search. Behaviour must not change.

In this file, SessionFactory imports LocalStore2 and Logger2. It calls Logger2.isJwt on the otp to decide whether to put it as "token" with authType "token" or send it as otp. getClipStatId gets the SharedPreferences-backed singleton through LocalStore2.getInstance and reads "clipstat_viewer". The trailing 2 says nothing about what these classes do. I want to rename the classes themselves to LocalStore and Logger. Adding plain-named wrappers that forward to the old classes would leave two names for the same thing.

The rename touches every importer: LoadSpecPreparer, ErrorMsgProvider, VdoInitParams and others. ErrorCodes2 is renamed to ErrorMessages in the same pass. Only identifiers and comments change. The "vdo_local_store" prefs name and keys such as "clipstat_viewer" stay as they are, so stored viewer ids and cached languages survive an update. One string literal, the "LocalStore2" log tag inside the store, can stay as is, since it is only text. A test should check that getClipStatId returns the same stored value before and after, and that JWT versus plain otp still picks the same field.